Dragging the scroll layout slowly loses movement. Small finger moves between touch events are dropped, so the panel falls behind the finger or does not move at all on a gentle drag. The margin should follow the total distance the finger travels, at any drag speed.

On ACTION_MOVE, the handler adds cur_y - init_y to tempMargin and then sets init_y to cur_y. The difference is a float from getRawY, and tempMargin is probably an int, so the compound assignment truncates each step toward zero. The fractional part is then lost for good, because init_y jumps all the way to cur_y. With many sub-pixel steps, each step can add nothing, so a slow drag barely moves the panel.

My fix adds only the whole-pixel part, cast to int, and advances init_y by that same amount rather than to cur_y. The leftover fraction stays in the next cur_y - init_y and counts once it adds up to a pixel. Because the cast truncates toward zero, this works in both directions. I prefer this to a separate float accumulator field because it needs no extra state. Clamping to minMargin and maxMargin stays as it is, and init_y still advances when the margin is clamped.

A test should feed a series of sub-pixel moves and check that the margin ends up at the whole-pixel total, in both directions.